The challenge scoreboard still talks to the one-shot audio player through an old handle type. It should use the shared ExoPlayer that Koin registers under the "ExoPlayerOneShotPlayer" name. Its "is this answer's audio already playing?" check also has to keep working. Without that check, republishing the same answer restarts audio that is already playing, which is what the existing comment says must not happen.

Today ChallengeScoreboardFragment lazily injects a PlayerHandle qualified as "ExoPlayerOneShotPlayer". Before republishing an answer, it asks that handle, through the app.player isPlaying extension, whether the audio for newMetaData.audioUri() is playing. It also imports a stop extension from app.player. I am moving the one-shot player to a plain androidx.media3 ExoPlayer. The injected type becomes ExoPlayer under the same qualifier, and the lazy inject stays as it is. ExoPlayer has its own stop(), so the stop extension import can go. The Koin module that provides this player probably has to bind an ExoPlayer under that name, and that binding still needs a check.

The matching key needs care. The new isPlaying extension on Player is true only when the player is playing and the current media item's mediaId equals the given id. Items loaded through AudioFilePlaybackMetaData.loadMedia carry their file name as media id. So I compare against newMetaData.fileName, not the URI. Comparing the URI would probably never match, and playing audio would restart on every republish. A null fileName only matches when there is no current media item, so that case is worth a look. I also import R explicitly, since the fragment probably no longer gets it another way. A test should show that publishAnswer is skipped while the same file is playing. It should still run when a different file is playing, when playback is paused, or when nothing is loaded.